The Obliterator's small bomb volley spawns the same annihilation bomb entity, at the same damage, as the large bomb. The volley is meant to fire three small bombs that are their own entity type and deal half the large bomb's damage. As it stands, a volley of three hits as hard as three large bombs, and the two attacks cannot be told apart in game or in tests.

Today the small bomb test runs the golem with "obliterator_small_bomb" at level 1 against a zombie. After 215 ticks it gathers AnnihilationBombEntity instances around the zombie and checks that there are three, all aimed at it. That passes only because the volley reuses the large bomb. LMProxy has spawnObliteratorLargeBomb, which creates AnnihilationBombEntity.TYPE and sets damage to attackShare(golem, lv, 1). It also sets target, a lifespan of 100 and a velocity of 0.8 toward the target's eyes. I'll move that body into a private spawnBomb helper that takes the bomb entity and the damage. The large spawner then passes a share of 1, and a new spawnObliteratorSmallBomb creates SmallAnnihilationBombEntity.TYPE with attackShare(golem, lv, 0.5f). I prefer this to a flag on the large spawner because aim, lifespan and speed stay shared in one place.

The skill code that fires the volley probably still calls the large spawner, so it needs to be pointed at the small one. The test should query SmallAnnihilationBombEntity and expect three. Each should target the zombie with damage 5, which is half the large bomb's damage at this level. It should also find no AnnihilationBombEntity in the same box, so no large bomb slips in, and the existing check that "obliterator_bomb_charge" never fires stays as it is.